On the home screen, the new-version check can run more than once during a single activity instance, which can show the upgrade dialog repeatedly. The home fragment setup can also crash if it runs after the activity's state has been saved. The check should run once per instance, and setup should not crash.

checkNewVersion builds a fresh UpdateManager and calls checkVersion("appManageService", "") every time it is invoked. It probably gets called from more than one place or lifecycle point, so nothing stops a second check. I'll add an instance-level boolean that short-circuits later calls once the first has fired. It lives on the activity, so a recreated activity (rotation, process restart) checks again. That seems acceptable, and it is simpler than persisting the flag in sharedPreferences. I set the flag before starting the check, so a failed network check is not retried within the same instance. The flag argument is only honoured on the first call.

The fragment setup calls transaction.commit() when replacing R.id.layout with homeFragment. That throws IllegalStateException if it runs after onSaveInstanceState, which can happen when the setup is reached late, for example after an async callback. I'll switch to commitAllowingStateLoss. The cost is that this replace may be missing from restored state, but the home fragment is set up again anyway. A test should call checkNewVersion twice and assert only one UpdateManager check. It should also run the setup after a state save without a crash.